When a quest's new page script fails to load, the quest is left broken. Its previous script has already been released and the half-built replacement is installed, so other quest scripts stop being served events properly. A failed load should leave the quest exactly as it was.

Today `Camera.load(int, byte[])` releases the quest's existing script first. It then assigns a fresh `createScreen(quest)` result to `quest.script` and only after that calls `load(script)` and `init()`. If `load` throws, the exception propagates, but the old script is already gone and `quest.script` points at a bridge that never loaded. Later page events dispatched across quests would then hit that bad script, and that probably breaks service to the others as well.

I'll build and load the new bridge in a local variable first. Only once `load` succeeds do I release the old script, swap in the new one and call `init`. If loading throws, nothing on the quest has changed yet. A try/catch that restores state would be clumsier than ordering the steps this way.

A test should load a quest whose script fails, then confirm a second quest still receives its page event on the next tick. That tick is reached through `world.unload()` after `PageManager.load`, and the test checks that the event's mode value arrives. The tests should also reset the quest registry in setup, so this case doesn't leak state into the others.